The inventory screens handle server failures badly. When a sheet list, position list or count history comes back unreadable, or when there is no connection, the loading spinner keeps turning. The list is also not requested again on the next visit. If a position is opened while offline, its details stay missing after the connection returns. A failed count save gives the user no feedback, and tapping the stock card before the data has loaded can fail.

After a failure, the spinner should stop and the user should see a message. Coming back to the screen should ask the server again. The tests should cover these cases, plus how the sheet list shows progress when a sheet has no positions or more counts than positions.

Today the list fragments for sheets (Inwent_ArkuszeList_Fragment1) and sheet positions (Inwent_Arkusz_Fragment1 and Fragment2) all follow one pattern. When a refresh flag such as REFRESH_ARKUSZE_ITEMLIST is set, they call the fetch and clear the flag as soon as the request is queued. The comments say so directly: a failed or rejected request still leaves the next refresh reading the cached list. The progress loader is hidden only on the success path. The catch blocks only log, and in Inwent_Arkusz_Fragment1 the catch is empty. The no-connection branch opens the dialog but leaves the loader visible. Inwent_Fragment1 has the same shape. refreshData clears REFRESH_INDEKS_INF_JOBJ whether or not get_dane_indeks returned anything, so a position opened offline never fetches its data again. A save that throws is only logged.

I could move the flag clearing into the success callback, but that would reshape every fetch. It would also change timing, because the else branch of refreshData reads the cached list straight away. Instead I keep clearing at queue time and set the flag back to true in the catch. That is a small change in each fragment, and the next onStart then asks the server again. In every failure path, meaning a rejected response, a parse error or no connection, I hide progress_loader. For the sheet list and the counted-positions list I also show a toast, "Błąd odczytu danych z serwera". For the position's own data I set REFRESH_INDEKS_INF_JOBJ to whether get_dane_indeks came back null. A failed save gets the toast "Dane NIE zostały zapisane". The count-history fragment and its REFRESH_INDEKS_HIST_SPISU_ITEMLIST flag probably need the same treatment, and I still need to check that code.

There is a related edge in Inwent_Fragment1. The card click that reveals the stock quantity for ALL users reads textView_ILOSC, which is only set once data has been rendered. If the position was opened offline, nothing has rendered yet, so the click has to do nothing when that view is null. While checking the position requests in the sheet-list fragment, I also found that the "poz" request sends only the polecenie field. It probably also needs the sheet ("arkusz") to return the right positions.

The tests drive all of this with the existing helpers. unreadable() gives a URL whose reply cannot be parsed, and online(false) simulates no connection. One test opens sheets, both position tabs and the history tab against an unreadable server. It then asserts the toast text, that progress_loader is INVISIBLE in each list fragment, and that all four refresh flags are true again.

A second test opens a position while offline and taps card_view3. It checks that nothing fails, then comes back online and restarts the fragments. After that it expects the name "Nakrętka M8", one history row and two log rows. The existing save test gains a first attempt against the unreadable URL, which must show the failure toast, before the successful save.

Finally, the sheet-list test feeds the adapter two rows directly. One has zero positions and should read "spisano 0.00%" rather than some undefined value from dividing by zero. The other has more counted than positions and should read "spisano 166.67%" with the green_super_light background. I still need to confirm that arkuszelist_ItemAdapter really behaves this way for both rows.